The OPay skeleton placeholder view draws its background through `d_2.h` from the Glide image library. That is an unclear, image-loading-unrelated entry point for what is just a background box. The composable should use the standard Compose layout container so the skeleton keeps the same look and depends only on Compose.

Right now `OPaySkeleton.Content()` passes a `ModifierCompanion.background(...)` modifier into `d_2.h`, imported from `com.bumptech.glide`. The modifier uses `ColorTheme.color(R.color.skeleton_base)` and `AlphaColor.defaultShape`. The comment says the modifier carries the whole look and the view adds no content of its own, so whatever `d_2.h` does amounts to a bare container. I'll call Compose's `Box` with the same modifier instead, which keeps the rendering intent while dropping the odd cross-library call. The modifier chain and the skeleton color resource stay as they are.

`AlphaColor` is currently imported from `app.color.AlphaColor`. I'm pointing that alias at `graphics.Shapes` so `AlphaColor.defaultShape` resolves against the shapes holder. That means `graphics.Shapes` must actually expose `defaultShape`, which still needs a check. I also need to check whether other callers of `app.color.AlphaColor` or `d_2` change along with this. A quick visual or screenshot check should confirm the skeleton still renders the base color with the default shape.